After signing in with a phone number in the new login screen, the older parts of the app that still rely on the legacy login state behave as if nobody is signed in. Those screens read the locally stored FanUser record and the current AVOS cloud user, and neither is populated by the new login. Logging in should also set up that legacy state, registering the AVOS account on first use if needed, and logging out from settings should clear it again. Otherwise the old screens break or show stale data from a previous account.

Right now a successful phone login calls saveLogin, which stores the username in preferences, caches the User, sets it on CommData along with imId, and then logs into the Easemob chat. Logout in PersonSettingActivity clears CommData, logs out of Easemob and blanks the stored username and verifykey. None of this touches the local FanUser table or AVUser, and those are what the older screens look at, so they see either nothing or whatever a previous account left behind.

The fix belongs in saveLogin, because it is the single place that records login state, and it is static and takes a Context, so any other caller probably benefits too (I should check who else calls it). I'll clear the FanUserInfoDaoImpl table and insert one FanUser built from the User fields: user_id, the phone as mobile, nick, logo, backlogo, note, sex, Gym_id, gym_name, verifykey. The legacy record also needs team_id and the two allow_create_gym_group / allow_create_city_group flags, which the User bean lacks, so I'm adding those three fields to User; whether the server response actually fills them needs checking, otherwise they default to null and 0.

For AVOS, I need the plaintext password, which User doesn't carry. Rather than widen saveLogin's signature, I set result.password = pwd in the request callback before calling it; I should confirm User has a password field and that other saveLogin callers, such as registration, set it too, or they will pass null. Then I try AVUser.logIn with the phone and password; if it throws AVException I assume the account doesn't exist yet and sign up a new AVUser with username, password and mobile number set to the phone. A failed signup is only logged, so the main login and chat still proceed. The catch-all on logIn also covers a wrong password or network failure, in which case signUp will simply fail and get logged; that's acceptable for now. These are synchronous network calls, so I should check which thread requestSuccess runs on.

Logout has to undo this: call AVUser.logOut() and delete the FanUser rows alongside the Easemob logout, so a later account doesn't inherit the old legacy state.

A test should pin down that after login there is exactly one FanUser row matching the returned User and phone, that the AVOS current user is the phone number (created on first login, reused on later ones), that a failing AVOS signup doesn't block chat login, and that after logout both the FanUser table and the AVOS current user are empty.